Several names in the locked-vault screens say something other than what the code does, which makes the pause-to-lock logic and the file tasks easy to misread. The flag that makes a screen finish on pause is named as if setting it to true stopped the locking, when it does the opposite. The task named for unlocking actually moves files to a chosen folder, while its "2" sibling does the real unlock. The completion callback is named for setup though it fires after file tasks. Names should match behaviour, with no change in how anything works.

In ImageViewerActivity, onPause finishes with result 1234 whenever suppressLock is true, then sets it back to true. onResume sets it to the negation of skipLockCheck and clears skipLockCheck, and onStart re-arms it. So true means "close on pause", the reverse of what the name says. The sibling screens clear it just before launching a viewer, a chooser, a permission dialog or a purchase. I am renaming it lockOnPause, keeping every assignment's value, so the meaning is read straight off the name.

The task names are the same kind of problem. UnlockFilesTask2 is what the viewer and the folder screen run to unlock a single item, while UnlockFilesTask is run with a destination path after the directory chooser confirms. I rename the second one MoveFilesTask first, then UnlockFilesTask2 to UnlockFilesTask, so the unlock call sites keep their arguments. This beats adding a third name because the list screen's import of the old UnlockFilesTask has to become MoveFilesTask anyway. onSetupComplete becomes onTaskComplete, as it is what runs after the task finishes and triggers the reload or the viewer's removeCurrentItem. In the grid screen, adLoaded becomes interstitialShown.

ExternalStorageActivity probably declares the flag and the callback, and the tasks probably call the callback, so those need the same rename. @Override makes a missed override a compile error, but a missed call site may not be one, so that still needs a look. A test should pin down that an unexempted pause still finishes the viewer with 1234, that after an ad only the first resume lifts it, and that unlocking the current image still removes it and rebuilds or closes the pager.